In the Compression class, compressFile and compressBytes do the opposite of what their names say, and so do decompressFile and decompressBytes. Compressing a file or a byte array runs the codec's decryption, and decompressing runs its encryption. The Javadoc comments are swapped the same way. Callers who follow the method names get the wrong direction. Each method should do what its name says, and its comment should say the same. Separately, building a key from an empty password currently fails with an index error instead of being handled.

Today compressFile builds a Codec through createCodec and then calls decryptFile on it. compressBytes calls decrypt. decompressFile calls encryptFile, and decompressBytes calls encrypt. The Javadoc comments match this inverted behaviour rather than the method names: compressFile is described as "Décompresse un fichier" and decompressFile as "Compresse un fichier". Anyone calling by name gets the reverse direction. A round trip only works if the caller uses the methods the wrong way round.

The fix I want is to make each public method call the codec operation its name implies: encryptFile and encrypt for the compress methods, decryptFile and decrypt for the decompress methods. The comments should follow. I could instead rename the methods to match their current bodies, but the names are the public contract and are probably called elsewhere, so fixing the bodies is the smaller change. The local names fichierDecompresse in compressFile and fichierCompresse in decompressFile are unclear next to the new behaviour. Renaming them is cosmetic, so I leave them alone. Existing callers that relied on the swap will need a look, because their results now reverse.

The second problem is in prepareKey. It tests c.length < 2 and then modifies c[0]. That condition is also true for an empty password, where c[0] does not exist and an index exception is thrown. Changing the test to c.length == 1 keeps the single-character case exactly as before and makes an empty string skip the block. The same length guard appears in the equivalent helpers in CipherUtil, PbeCodec, AesCodec and two other classes, each with its own constant. They all need the identical correction so that the classes stay consistent.

Tests should pin down several things. compressBytes followed by decompressBytes with the same password and mode should return the original bytes. The same should hold for compressFile followed by decompressFile on a temporary file. compressBytes should produce the same output as calling the codec's encrypt directly. Finally, an empty password should no longer fail inside prepareKey. What happens after that with an empty key depends on the codec and still needs checking.